In DeferredContent, the kind 2 stored call still casts its first argument to ListState and re-invokes UiComposables.ItemList. The shared list composable now takes the l2.b_2 list state and is called RefreshableList. Kind 2 needs to call it with the state type it expects, so that the list redraws correctly and the code stays consistent with the shared composables.

DeferredContent keeps five generic argument slots and picks what to run by kind. For kind 2 it casts the first slot to state.ListState. It casts the rest to modifier, padding, arrangement and an onClick callback, and then calls UiComposables.ItemList with the composer and b0.b_2.A(changedBits | 1). The list composable it should reach is now RefreshableList, and its list-state parameter is l2.b_2. The cast and the call target are both stale, and the state.ListState import has no other use here.

I will change the kind 2 cast to l2.b_2 and call RefreshableList. The other four casts, the argument order and the changed-bits handling stay as they are. I will also drop the unused ListState import. Whatever creates this kind 2 instance probably has to store an l2.b_2 in the first slot, or the cast will fail at runtime, so I still need to check that call site. A test should check that a kind 2 DeferredContent reaches RefreshableList with the same five arguments and with changed bits that have the low bit set.